When a payment log line goes to a registered advanced logger, the class, method, file and line it reports are not those of the code that called PaymentLog. They point at PaymentLog's own internals. The advanced logger should name the real caller, so that log lines can be traced back to their source.

Today the advanced-logging path returns early when no advanced logger is registered. Otherwise it takes Thread.currentThread().getStackTrace()[2] and reads the file name, class name and method name from that frame. Index 2 counts only getStackTrace and this method. But calls arrive through the public level method (w, for example) and then LogForLevel before reaching here. So index 2 lands inside PaymentLog and not on the caller. The fix is to skip those two wrapper frames as well and take index 4. I am keeping the fixed index rather than searching the stack for the first frame outside PaymentLog. The comment still has to say plainly that adding or removing a wrapper shifts the frame.

A test should call PaymentLog.w from a test method with an advanced logger active. Here that is done through CoreLoggerWrapper.SetUnityLogger. The test should then assert that the advanced output names the test class, the test method and PaymentLogTest.java, and ends with the formatted content. The test should also check that the plain Android log still receives the message.